The hotel info activity is hard to read because many locals have meaningless names. Some carry numeric suffixes, like gmmIntentUri1, mapIntent1, home1, useName2, lp0, s0, s1 and percent2. Others are vague, like str, txt and saved. Several places also store a string in a temporary variable only to pass it straight to showToast on the next line. I want these locals to have names that say what they hold, and the throwaway temporaries folded away. Nothing the user sees should change: toasts, map intents, progress text, image lookups and the answer summary must all work exactly as today.

This class has grown a lot of local names that carry no meaning. Take the two "open in Google Maps" blocks, one near the hotel POI handling and one in the bounding-box check. Each builds a geo: URI and an ACTION_VIEW intent and pins the package to com.google.android.apps.maps. Each then checks resolveActivity and either starts the activity or shows "Google Maps not found". Both name their locals gmmIntentUri1 and mapIntent1, yet there is no gmmIntentUri or mapIntent in the same scope, so the suffix tells the reader nothing. The code comment even calls it gmmIntentUri already. I'll drop the suffix and leave the logic alone, including the early return in the second block.

The media lookup is the same problem at a bigger scale. In the node picture code, useName2 is built from hotelMediaUrls or cityMediaUrls depending on isHotel. If neither holds the name, it falls back to "node/1/" + id + "/" + name. It is then fed to getImageByName, the -mobile/-tablet to -thumb replacement, and getImageInfoByName. The video thumbnail code repeats the pattern, but checks cityMediaUrls first and hotelMediaUrls second. There is no useName1 anywhere nearby, so I'll call it mediaName in both places. The two blocks live in separate scopes, so the same name cannot clash. I'm keeping the differing lookup orders exactly as they are, since this is a rename only.

The smaller ones follow the same rule. logoArr becomes logos. str in the PDF progress loop becomes progressText; it is still formatted from R.string.loaded_percent and still gets "%" appended. percent2 becomes exactPercent; the fileLength > 0 guard and the Math.min(percent, 99) clamp stay put, and the comment above, which describes the value without naming the variable, still reads correctly. s0 and s1 become skipParts and answerParts; they still index [1] inside the existing try. home1 becomes answersText, lp0 becomes parentParams.

For the toast temporaries, such as saved, txt and str holding getString(R.string.something_went_wrong) or R.string.saved_to_gallery, I'll inline the getString call into showToast. Evaluation order does not change, because getString is still called right before showToast, on the same thread, in the same catch or branch. In the gallery save, the success toast still fires after insertImage, and the failure toast still follows the Logger2.error call. A few of these lines also had tab/space indentation mixed up; touching them lets me normalize them, which is harmless.

The rename is mechanical, so the thing to watch is shadowing. Before each rename I'll check that the new name is not already a field or outer local that the block would now hide or collide with. mediaName, progressText, answersText, parentParams, gmmIntentUri and mapIntent are the ones to look at in the rest of the class. Nothing outside this file refers to these locals, so no other file needs to change. The compiler will catch any reference I miss.

Behavior should not move at all, so the checks are regression checks. The map button should still launch Maps with the same geo:lat,lng?q=lat,lng URI, or show the not-found toast. PDF download progress text should still read the loaded_percent string plus "%", capped at 99 until the download finishes. Node images and thumbnails should resolve to the same asset names for both hotel and city media. The skip/answer time comparison should produce the same answer summary HTML. Error and saved toasts should show the same strings.